After connecting to the "Nursery" Ooly and accepting the dialog that follows, switching straight to the Settings tab before the demo light periods arrive should not crash or stall the app. Settings should simply open, even though the schedule reply comes in late.

The schedule screen asks the Ooly for its light periods once connected. The reply comes in asynchronously. If the user taps `tv_tab_settings` before it arrives, the late response is probably still handled as if the schedule fragment were on screen. It likely touches views or a context that no longer exist once the fragment has been replaced. The handler is probably where the fix belongs: it should drop a reply whose fragment is no longer attached. Blocking tab switches until the data arrives would be the wrong fix, because leaving early is ordinary use. I still need to check where that reply is dispatched.

The test should follow the real sequence. It connects to "Nursery", clicks the positive button of the latest dialog, and taps the settings tab right away. It then waits 1000 ms so the delayed periods arrive. Finally it asserts that the fragment in `fl_fragment_container` is a `SettingFragment`.